The screen tests each carry their own copy of the code that reads the texts on an activity. Each copy lays the window out at a hard-coded 1080×2340 and counts any TextView that reports itself shown. It counts views with no size, views laid outside the window, and pager pages other than the current one, so tests can assert on text a user could never see. One test class also forces a special window size just to keep pagers on their page. I want all tests to agree on what is actually on screen, using the configured phone screen.

Today the test classes each define a private `texts(Activity)` and a recursive `collect`. `collect` adds every TextView for which `isShown()` holds, and `texts` first re-measures and re-lays out the decor view at exactly 1080 by 2340. `isShown()` only looks at visibility up the parent chain. So a zero-sized view, a view pushed off the window, or a neighbouring pager page still counts as on screen. The forced re-layout can also move pagers off their page. That is why this test pins the window with `@Config(qualifiers = "w1080dp-h2340dp")`, which is in dp while the re-layout is in pixels, so the two probably do not even match. `AppStart` has yet another variant that checks only the view's own visibility.

Rather than patch each copy, I am making `ScreenSupport.texts` the single definition of what a user can reach. A TextView counts only if it is shown, has width and height, and lies within the window or under a parent that scrolls in that direction. Each test's `texts` then just passes the decor view to it, with no re-measuring. With no forced layout, the qualifier on this class has no job left and goes. `AppStart` does still lay the window out itself before drawing it, but it takes the size from the display metrics and not from constants.

Some edge cases matter. The ad test used to call `collect` on `ad_view_expanded_dfp` directly. Now it calls `ScreenSupport.texts(ads)`, which returns nothing if that view is null or not shown, so the emptiness check still holds but for a stricter reason. The old copies kept blank strings, and the shared one presumably does too, which is why `AppStart` trims and skips blanks itself. Imports such as `TextView` and `ArrayList` may become unused here, which I still need to check. The tests should pin down that an off-window pager page and a zero-sized TextView are excluded, while text inside a scrolling list is included.